The code base has several separate one-argument function interfaces: UnaryFunction, getBaselineAlignBottom and Mapper. Because of this, Kotlin's standard single-argument function type can't be passed to them directly. The shared identity function and the distinct-wrapping helpers in FlowHelpers should accept the standard Kotlin single-argument function type. This keeps them interoperable with the rest of the code moving to it.

Today FlowHelpers keeps a static identity typed as UnaryFunction<Object, Object>, holding IdentityFunction.INSTANCE. create passes it, together with the equality BinaryFunction, into invoke unless the stream is already a StateStream. invoke takes the key selector as a UnaryFunction. It avoids double wrapping by checking reference identity: if the stream is a DistinctStream whose keySelector is the same object as the passed selector, and whose areEquivalent is the same object as the passed predicate, it is not wrapped again. Other classes, such as SupportedValueCheck, IsNotCacheDispatcher and the sequence helpers, are switching their single-argument lambdas to kotlin.jvm.functions.Function1. This helper should match, so callers can hand over plain Kotlin lambdas.

I retype the identity field and invoke's bottom parameter to Function1 and add the import. The two-argument equality stays a BinaryFunction. For this to compile, IdentityFunction probably has to implement Function1, and DistinctStream.keySelector needs a type that still compares against a Function1. Both need a look. The identity comparison relies on the same singleton objects flowing through, so a test should pin down that wrapping a DistinctStream built from these defaults returns the same instance rather than a new wrapper.